When high-contrast or negative-colors accessibility is on, the account-created success screen does not pick up the accessibility theme. It is drawn with the default theme instead. The screen should inflate its layout with the right accessibility theme so these users see the intended colors.

Right now onCreate in AccountCreatedSuccessActivity calls setContentView(R.layout.activity_created_account_success) right after super.onCreate. The accessibility checks come after that, and they may call setTheme, for example with R.style.AppTheme_NegativeColors. A theme set after the views are inflated does not restyle views that already exist. So the theme switch has no real effect on this screen. The fix is to move setContentView so it runs after all the setTheme branches and before the action bar is hidden. I could call recreate() after changing the theme, but that needlessly restarts the activity. Setting the theme before inflating is the usual order.

VerifyAccountActivity and CompleteRegistrationActivity have the same ordering bug. I'm moving their setContentView calls too. Nothing in this activity reads its views before the theme branches run, so the move is safe. A test should launch the activity with negative colors enabled and check that the inflated views resolve attributes from AppTheme_NegativeColors.